In the game list, if the list recycles a row while that row's game is still downloading, the old download's progress updates and completion handling land on the new game's row. The progress bar jumps, the button changes, and the install prompt can fire for the wrong game. A reused row should show only its new game's state, and its button should stay clickable.

Right now the download branch of the button's click handler in GameListAdapter builds a Handler that writes to boundHolder.progressBar and boundHolder.btn on every progress message. When msg.what reaches 100, it sets the button's tag to 1 and probably goes on to install. The holder is shared with whatever game the ListView later binds to that row. So once getView reuses the view for another position, the old download's messages overwrite the new game's row. I expect the button is also made unclickable while downloading, and nothing in getView turns clickability back on.

The fix I want is to capture boundHolder.data as a final local when the download starts, and have handleMessage return early if the holder's data is no longer that map. Cancelling the download would be a bigger change, and the download should still finish in the background. Separately, getView should always call setClickable(true) on the button. The test should start a download on a row, rebind that row to a different game, and wait for the first game's file. It should then check that the rebound row's progress is 0, its button reads "安装" and is clickable, and no installer activity was started.